The Appodeal interstitial wrapper picks ad types with bare integers (2 for video, 1 for interstitial) and keeps comments to explain them. The sibling wrapper does the same with a package-manager flag. These literals are easy to misread and will silently break if the SDK's values differ. The ad-type choice should be self-describing and tied to the SDK's own definitions.

Today the show path tries `Appodeal.isLoaded(2)` and, if that fails, falls back to `Appodeal.isLoaded(1)`. It then branches on `type == 1` to log "Show appodeal Interstitial" versus "Show appodeal video". `onSetInterstitialListener` also checks `Appodeal.isLoaded(1)`. Only the comments say that 2 means video and 1 means interstitial. If those numbers don't match the SDK's actual type values, the video-first fallback, the log branch and the initial loaded check all go wrong quietly. I'll use `Appodeal.VIDEO` and `Appodeal.INTERSTITIAL` everywhere, because the SDK owns those values. Local constants would just copy the same guesses. Once the code names the types, the comments only need to state the intent.

The type chosen is still passed on to whatever shows the ad, so the value must stay consistent from the check to the show. Using the one constant for both does that. I still need to check that the `type` variable's declared type matches the constants' type. The same cleanup applies in the other wrapper, where `getPackageInfo(..., 1)` becomes `PackageManager.GET_ACTIVITIES`. A test should pin down the order: video is used when it is loaded, interstitial when only it is loaded, and the correct log line appears for each case.